The training-records test no longer matches how the app behaves. It waits on course-screen text that may not show when the screen opens. After returning from a course, it acts on the list before the list has finished reloading. The test should track the real app flow so it passes reliably and doesn't flake.

In `train`, the test opens a course from the main screen and waits until "开始训练" is shown on the details window before clicking `course_details_train`. That label probably isn't reliably present when the details screen first settles. "加入训练日历" is text the course screen shows, so I'll wait on that instead. The click on the train button, the wait for fullscreen and the playback stay the same.

Later, the test backs out of `CourseDetailsActivity` with `details.onBackPressed()` and `returnTo(list, details)` and then immediately looks up the "肩关节环转训练" row to delete it. Coming back from the course, the list loads again, so for a moment the row may be missing and the `find(...)!!` would throw. I'll let the looper advance a little with `play(250)`, then poll with `waitUntil` until `texts(list)` contains that row again. Only then do I click "删除", and the existing wait for the row's removal stays. I'm using polling, not one long sleep, because it keeps the test fast and tolerant of how long the reload takes. What the test should pin down is unchanged: the record opens the right course (courseId 1), and deleting the record removes it.